The live page misbehaves in several small ways. Tapping the rear-camera button while playback is starting can crash the app. Leaving the page after its view has been recreated can leave the screen kept on. On the time axis, a clip after a locked one is drawn in the locked colour, the minute labels sit in the wrong place, and a drag keeps being re-applied on each redraw. Closing the clip player, or dismissing the progress popup, leaves a timer running. All of these should behave correctly, and the live page's tests should cover them.

In IndexFragment, the view setup calls pm.newWakeLock(FULL_WAKE_LOCK, tag) every time it runs, and then acquires the lock. Detaching and reattaching the page builds the view again, so a second lock is created while the first is still held. The release in onDestroy only reaches the newest lock, so the screen stays on after the user leaves. Turning reference counting off does not help here, because that only covers repeated acquires of one lock object. I will create the lock only when wake_lock is null and still acquire it each time. A single field and a single release then stay correct.

In the rear-camera click handler, the fallback branch calls mAVPlayer_back.getPlaybackMode() without checking it. Right after a timeline drag starts playback, the button can still be visible before the playback player exists, and a tap there throws. Guarding that branch with a null check is the smallest fix; the tap simply does nothing yet. Late replies also reach the page during playback start: a 0061 for the rear live stream and a 0043 carrying fewer parameters. The test checks that the still frame still arrives. Whether the reply handlers need their own guards still needs a look.

TimeAxisView has three faults. mDragDistance is applied in onDraw but never cleared, so every later redraw moves the centre again; I will zero it once it has been applied. In the clip loop, the paint colour is switched for locked clips but never set back, so the clip after a locked one inherits the locked colour; I will set red at the top of each iteration. In drawScale, the default anchor uses hour - 1, which was meant for grades outside 1 to 10. Using the plain hour as the base works for grades 7 to 10, and grades 1 to 6 already move it further back in the switch. I will correct the comment to match.

For the timers, VideoPlayDialog's PROGRESS_CHANGED loop keeps posting for as long as mVideoView is non-null. Closing the dialog does not stop it. I will remove the messages and null the view in onDestroyView. ProgressWindow's ProgressRunnable reschedules itself until it reaches 100, so dismiss should remove its callbacks before calling super.

The tests need some helpers in LivePageSupport: a lookup of the live page by its view-pager fragment tag, a reply() that broadcasts a StateInfo the way CommunicationService does, a reflective field getter and setter, and a Canvas subclass that records the texts drawn inside the width and the colours of drawn rectangles. Drawing the views onto that canvas lets me assert labels and colours without reading pixels.

The new tests cover each fault. The first taps the rear button during playback start, feeds the stray replies, and expects the still frame. The second detaches and attaches the page, closes the session, and asserts the original lock is not held. The third draws a locked clip and an unlocked one after it and expects the rectangle colours black, green, red. The fourth sets grade 9 at 10:25:30 and expects exactly 10:25 and 10:26. The fifth closes the download player and asserts mHandler has no message 0 left. I am also adding TLView tests for skipTo reporting through onValueChangeEnd once it rests, for a day label of 12/31 before New Year at grade 4, and for 11:00 after 10:59 at grade 12. If any of those fail, TLView needs fixing as well.